TrockenFragment_ and TierHistorieFragment_ obtain Validator_, TintManager_, Reporting_ and SnackbarHelper_ through getInstance_, which probably no longer matches how those helpers are meant to be obtained. The fragments should obtain these four helpers the way the classes now expect, so the fragments compile and share the intended instances.

During bean injection, before the views exist, TrockenFragment_ assigns application from RdvMobileApplication_.getInstance(), restClient from RestClientImpl_.getInstance_(getActivity()), and the four helpers from getInstance_(getActivity()). The helper classes probably now offer getInstance(Context) as their accessor, possibly as shared single instances the way the application already is. If so, the getInstance_ calls either no longer compile or hand out per-call instances where one shared object is wanted. Either way, the fragments have to switch to getInstance while still passing getActivity() as the context.

RestClientImpl_ keeps getInstance_, so I leave restClient alone. TierHistorieFragment_ has the same four calls and gets the same edit. Other fragments or activities that inject these helpers probably need the same edit, and I still need to search for them. A test should check that the fragment builds and that validator, tintManager, reporting and snackbarHelper are non-null after injection. If the helpers are now single shared instances, it should also check that two fragments get the same object.